The favourite-toggle collectors still use the old names for the per-item loading flag, the auth-error field, the error-dialog callbacks and the repository parameters. The shared models and repositories now use wishlist-oriented, neutral names, so these collectors no longer match. They also still reset a screen-level favourite-loading flag the state no longer needs. The collectors should follow the current models while keeping their behaviour: clear the item's loading state, surface exactly one kind of error whose buttons only dismiss, then refresh product details and the user profile without using the cache.

Today `ToggleFavoriteCollector` handles the toggle result in two branches. On error it rebuilds the item with `isFavoriteLoading = false`. If the failure is an `AuthenticationException`, it sets `authenticationException` with `onLogin`/`onDismiss`; otherwise it sets `error` with a `UiError` built from `action`/`onDismiss`. On success it only resets the item flag. Both branches also set a top-level `isFavoriteLoading = false` on the state. After that it calls `getProductDetails(id, integrationId, toggleWishlist = true)` and `getUserProfile(refresh = true)`. The sibling collectors, `ToggleFavoriteListCollector` and the branch/product ones, follow the same pattern, so the naming has to move together across all of them.

I keep this a pure rename and do not restructure anything. The item flag becomes the wishlist loading flag and the state field becomes `authException`. The dialog callbacks become a positive and a negative action, and every one of them still only calls `dismissError()`. I drop the screen-level favourite flag because the per-item flag already carries the loading state. I still need to check that nothing else reads or sets that flag. The repository arguments are where a slip would hurt: `branch.id` must go to `branchId` and `integrationId` to `productId`, not swapped. I also need to confirm that `clearCache = true` means the same forced refresh that `toggleWishlist = true` and `refresh = true` meant before. Otherwise the detail and profile screens could show stale favourites.

The auth-versus-other split has to stay exclusive: exactly one of `authException` and `error` is set, and a null message becomes an empty string. A test should cover both result branches and check that the item's loading flag is cleared. It should check that exactly one error field is set and that both actions dismiss. It should also check that `getProductDetails` receives the right ids with cache clearing, and that the profile fetch happens after it, also with cache clearing.